Shared view models still wrap their flows for consumers through helpers borrowed from unrelated feature modules, the mandate-payment FlowConverter and the lending FlowHelper. That makes the store item list and other features depend on code they have nothing to do with. Flow exposure to platform consumers should go through the common KMM flow library instead. The store item list view model also needs to be reachable from outside its module, so it should stop being internal.

Right now the store item list view model builds its paged list from a Pager, maps it through MappedPagingFlow, caches it in the coroutine scope with SupportUiKt.cachedIn, and then wraps the result in FlowConverter.asForwardingFlow from the mandate-payment common module. That import exists only for the wrapping, and the same pattern shows up across features: asForwardingFlow, toCommonFlow, convert, asCommonFlow and FlowHelper.toCommonStateFlow. Each one pulls a lending or mandate-payment module into a place that doesn't otherwise need it. The jar_core_kmm_flow library already has toCommonFlow and toCommonStateFlow extensions, and some view models use them already. So I'll call toCommonFlow directly on the cachedIn result and drop the FlowConverter import. I'm keeping SupportUiKt.cachedIn here because the caching itself isn't part of this cleanup. The nullable c_2?.let stays as it is, so when the pager gives null the property is still null.

I'm also dropping internal from StoreItemListViewModel so code outside the module can build and observe it. Other view models and UI launchers get the same swap, and their now-unused helper imports go away. Whether the mandate-payment and lending helpers can then be deleted still needs a check for other callers. A test should confirm that the exposed paged flow still emits the mapped pages after caching, and that collecting it twice doesn't restart loading.